The album list in the photo picker is built on an older shape of the album model and host. It reads a `name` field and calls `countPhotos`. The album rows should instead show the folder's bucket name, and counts should come from the host's per-folder item count. That keeps the list in step with the rest of the gallery.

Right now `onBindViewHolder` reads `album.name` for the row title. A name matching "All Photos" case-insensitively becomes the localized `R.string.album_allphotos`, and any other name is set as is. When `album.count` is -1, the count is worked out on the io scheduler through `listener.getHost().countPhotos(album)` and handed to the count updater. The album model now carries the folder label as `bucketName`, and the host offers `countItemsInFolder` for the count. The adapter has to follow both or it stops matching what the other gallery code expects. Probably other callers still need a look for the same rename.

I'm keeping the flow exactly as it is and only swapping in the new field and method. The "All Photos" check, the localization, and the -1 lazy count all stay unchanged. The top panel applies the same "All Photos" rule to its title, so the two should agree. A test should check that a bucket named "all photos" in any case shows the localized string. It should also check that other buckets show their `bucketName` verbatim, and that an album with count -1 triggers `countItemsInFolder`.